BuyCryptoFeature extends a base class known only by the unclear name a_2 from e1, so its MVI wiring is hard to read and hard to relate to library documentation. It should extend the named MVICore actor-reducer feature base instead, matching the other features, with behavior unchanged.

BuyCryptoFeature currently extends e1.a_2, parameterized with BuyCryptoWish, BuyCryptoEffect, State and BuyCryptoNews, and passes initialState, an actor built from BuyCryptoActor and a reducer from BuyCryptoReducer. The constructor shape and type parameters line up with MVICore's ActorReducerFeature. The same cleanup is happening across the other features (AddressQrFeature, BuyFeature, ElviRixFeature, SellCryptoFeature) and the groupie list items. So the fix is to import com.badoo.mvicore.feature.ActorReducerFeature and extend it directly, keeping the generic arguments and named constructor arguments as they are. I'm not adding a local typealias or wrapper, because that would just put a second name on the same base.

The kh.l_2 and kh.m_2 imports stay because the code still uses them, and the rest of the constructor is unchanged. I still need to check that the actor and reducer types match what ActorReducerFeature expects, and whether the dependencies are set up so both names resolve. A test should confirm that a wish still produces the same state change and news through BuyCryptoActor and BuyCryptoReducer.